The status-bar setup in the movie player screen's initActivity calls ImmersionBar through members with unreadable names. The same name even means different things in different screens. It should use ImmersionBar's normal named API, so it is clear what each call does and it can be maintained like other screens.

Today initActivity builds an ImmersionBar with `with(this)`. It then writes the resolved colorBackground (falling back to teal_700) into a field reached through a nested member. Next it calls two single-boolean methods, each passed `uiMode != 33`, and finishes with a no-argument call. None of these names say anything. Worse, the name used here for the final no-argument call is, in other activities, a boolean method that takes the same night-mode check. So you cannot tell what the code does by matching names across files. I'll map each call to the library's public API by its role: `getBarParams().statusBarColor` for the colour, `statusBarDarkFont` and `navigationBarDarkIcon` for the two booleans, and `init()` last.

This screen has no toolbar, so unlike the sibling activities it needs no `titleBar` call. I'll keep the `uiMode != 33` condition and the colour fallback exactly as they are. The other activities that use the same pattern need the same treatment, and I should confirm each mapping there by role, not by the old name. A test should check three things: the status bar colour equals the resolved background, dark icons are requested when uiMode isn't 33 and not when it is, and `init()` runs after the parameters are set.